Layout nodes created in these composables are set up with a measure policy, resolved composition locals, a composite key hash and a modifier. Nothing checks that the node is still active while that setup runs. A node reused after deactivation can therefore be configured silently. This setup should fail loudly when the node has been deactivated.

Right now the node-creation block in ComposeLayoutHelper does a fixed run of restartComposer.apply calls. They set the measure policy, the resolved composition locals, the composite key hash and then the modifier. ComposeUiNode.Companion offers getApplyOnDeactivatedNodeAssertion, but nothing calls it. So a deactivated node gets its modifier materialized without complaint. I want one more apply step, with Unit.INSTANCE as the value, whose lambda casts the node to ComposeUiNode and invokes that assertion. It should go right after the key hash and before setModifier. That way the check runs before the modifier attaches to anything.

The same block is repeated across many composables: ContactDetailsKt, TutorialScreen, OptionListContent, PanelKt, SkeletonCardKt and others. Each one needs the identical step in the same position, or the check stays uneven. I keep the order of the other setters exactly as it is. A test should show that applying setup to a deactivated node trips the assertion. It should also show that normal creation and recomposition of an active node still run without error.